The confirm/cancel dialogs are split into separate classes, and listeners written against the shared dialog callback take whichever dialog type they grew up with. The chat delete, clear and VIP prompts should all go through one dialog type, so listeners are interchangeable and the duplicate dialog code can go.

DeleteConversationAction implements DialogCallback with handlers typed on CancelableDialog. The chat listeners, VipPromptListener and ClearConversationListener, type theirs on PromptDialog. Each handler only needs to dismiss the dialog with dismissAllowingStateLoss before doing its work. So the two dialog classes overlap, and the callback interface cannot be typed cleanly against both. I am folding them into one ConfirmDialog and retyping DialogCallback's onConfirm and onCancel to take it. Every implementer then has to switch its import and parameter types together, or the overrides stop matching.

I am not widening the handlers to a common supertype such as DialogFragment. The callback is meant to receive the concrete dialog, and ConfirmDialog still has to expose dismissAllowingStateLoss so these handlers keep working after the activity has saved its state. Apart from the parameter types, the handler bodies stay as they are.

Other users of CancelableDialog or PromptDialog elsewhere in the project still need a look. A test should pin down two things: both handlers dismiss through ConfirmDialog, and onCancel still triggers the delete in DeleteConversationAction, the clear in ClearConversationListener, and the VIP navigation in VipPromptListener.